SignedPurchaseDetails has an accessor called getPurchaseToken, but what it returns is the reservation's transaction id (the payment sequence), or null. The name misleads readers of purchase logging code. The accessor and its callers should be named for what they actually return.

In notifyFailedPurchases, each signed purchase gets a STORE / PURCHASED / fail state log, keyed by getPurchaseToken. That accessor's own doc says it returns the reservation's transaction id, and the value comes from the ReservedPurchasePayload's payment sequence, or null for an unreserved payload. So the value is right but the name, and this method's doc comment about a "purchase token", describe the wrong thing. I'll rename the accessor to getTransactionId and update this call site and the comment to match. This is only a rename: the null-list loop condition, the instanceof filter and the log arguments stay the same.

Any other caller of the old accessor elsewhere probably needs the same update, and a project-wide search should confirm that. A test should pin down two cases: for a reserved payload, the id passed to logPurchaseState is still the payment sequence, and for an unreserved payload it is null.